The Audio297302 screen no longer builds. Its track-info classes, including the runnable that clears the track details, still call helper methods that the screen class no longer has. The screen should build and open from the start list, and clearing track info should behave exactly as it does now.

ClearTrackInfoRunnable removes dialog 3 and calls `s.endTrackInfoRequest()` and `s.prepareTrackDialog()`. It then sets `trackTitle` and `trackDescription` from the captured item, blanks the other detail fields, and calls `s.updateTrackInfo()`. Finally it sets `trackDialogRequested` and shows dialog 2. `Audio297302` is now a small subclass of `AudioScreen` that holds only the fields, a constructor and `text()`. The sibling classes (`TrackInfoLoadedCallback`, and the matching `Audio297307$17` and `$18`) reach the same helpers through the static entry points `access$5300`, `access$5500` and `access$5100` instead. Those names are unclear, so I rely on the mapping the siblings use: end request maps to 5300, update maps to 5100, and prepare-dialog maps to 5500. It still needs a look that these resolve through `Audio297302` with that meaning.

I keep the call order as it is, with the prepare step running before the fields are reset. Reordering it would change behaviour, and that is outside this task. The comment that names `prepareTrackDialog` has to name the new call instead. A test should drive this runnable on the screen and pin down three things: dialog 3 is removed, the detail fields other than title and description are blank, and `trackDialogRequested` is true with dialog 2 shown.